The KC (STAR Market) quote list screen no longer builds against the current quote board delegate and rank sort config APIs. Both the concept and percent board sections still use the old binding and header-click calls, and the rank sort config still uses the old constructor argument names. The screen must build again and keep its behaviour: each header still opens the same destination.

In KCQuoteListFragment there are two QuoteKcBoardFragment delegates, one keyed "concept" and one keyed "percent". Each is attached to its LinearLayout by calling bind(this, view). Each gets its header action through setHeaderClickListener { }. A click on the concept header opens KCPercentActivity with "concept". A click on the percent header opens HSQuoteRankActivity with a NewRankSortConfig built from sortFieldType and sortTypeType, and with the KC_BOARD sector type. The delegate API around this is being reshaped the same way in other places. BKQuoteListFragment moves to bindFragment(...) and assignable headerClickListener and mapClickListener properties. KCPercentActivity uses bindActivity for its host. The sort config's parameters are now sortKey and sortType, the same names StockRankConfig uses.

The fix is to follow those names here rather than add compatibility overloads on the delegate. Overloads would keep two ways to do the same thing, and the other callers are already moving. The fragment host calls bindFragment, and the two listeners become property assignments with the same lambda bodies. The NewRankSortConfig call switches to named sortKey and sortType arguments, still with PXCHANGERATE and DES, so the sort it opens with is unchanged. I should check that headerClickListener on QuoteKcBoardFragment takes no arguments, because these lambdas use none. A quick manual check is enough: each header click opens the same screen with the same extras, and the percent rank list opens sorted by PXCHANGERATE in descending order.